The template loader is hard to read and maintain because its network code refers to the request library through unclear short names: a bare request class, anonymous listener types with single-letter callback methods, and a queue whose add method is just called `a`. The public members are also vaguely named. The method callers use is called `loadTemplates`, and `key` holds the JSON field that carries each template name. I want the loader written against the library's normal, readable API, with clearer member names, and with the same fetching, error handling and retry behaviour as now.

Right now `TemplateLoader.fetchTemplates` builds its request as `new f_2(0, url, ...)`. It passes an anonymous `p.b_2` whose `a(Object)` casts the result to `JSONArray`, and an anonymous `p.a_2` whose `a(t)` shows the "Internal Error" toast and the error panel. It first calls `y.Q(context)` and throws the result away, then enqueues the request with `RequestManager.requestQueue.a(request)`. Judging by how they are used, these are the Volley request-queue factory, a JSON array request, its success and error listeners, and the queue's add. The names alone say none of that, and the compiler can't help when a listener signature is wrong, because the success callback takes `Object`.

I'll write this against Volley's real types: `Volley.newRequestQueue`, `JsonArrayRequest` with `Request.Method.GET`, a `Response.Listener<JSONArray>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `requestQueue.add`. The leading `0` argument is probably GET, so I'll state that explicitly and pass `null` for the request body. I'm not wrapping the unclear names behind helpers or just commenting them. That would keep the confusing types in place, and with the library's own API the listener gets a typed `JSONArray`. I'll also rename `loadTemplates` to `load` and `key` to `nameKey`, so the field says it is the JSON name of the template entry and not some other kind of key.

Behaviour should not move. `load` still checks connectivity and then fetches, and the error path still shows the same panel with a retry that calls `load` again. The per-element loop keeps its quirks: `getString(nameKey)` throws for a missing field and that entry is skipped, `populateAdapter` runs after each element, and an empty array leaves the grid as it is. The discarded `Volley.newRequestQueue(context)` call stays as it is, and so does the now-redundant cast in `onResponse`. Removing either is a separate decision. The request still goes through `RequestManager`'s shared queue, which relies on that queue being created in its constructor.

Other code has to follow. `RequestManager` declares `requestQueue` as the unclear type `o` and fills it from `y.Q`, so it needs to become a `RequestQueue` built with `Volley.newRequestQueue` on the application context, or `add` won't resolve. `RetryClickListener` calls `loader.loadTemplates()` and must call `load()`. The `TemplateItem` doc mentions `TemplateLoader.key`. Any place that assigns `key` before loading still needs a look, because with the rename those assignments will stop compiling, and they will need to set `nameKey`. The doc comments in this class that mention `loadTemplates` need updating as well.

A test should check that `fetchTemplates` enqueues a GET `JsonArrayRequest` for `url` on `RequestManager.requestQueue`. It should check that a response array with some entries missing `nameKey` still produces an adapter holding the valid names in order. It should check that an error response shows the error image and that retry calls `load`, which re-checks connectivity. And it should check that an empty array leaves the grid untouched.